The confirm-redeem dialog's button actions call `R()` on a package-level name, `com.transsion.tecnospot`, where the remembered-value read should go through the active composer. Because of this the dialog does not compile or does not reuse its cached actions. The exchange confirm and dismiss handlers should be remembered properly across recompositions.

Both remembered slots in this lambda follow the usual remember pattern. They compute a changed flag from `composerImpl.h(...)`, plus `composerImpl.f(tuple)` in the confirm slot, read the cached value, compare it against the empty sentinel `androidx.compose.runtime.i_2.a`, and store a new `ExchangeClickAction` or `RedemptionActionHandler` with `composerImpl.o0` when needed. The read step calls `com.transsion.tecnospot.R()`. That is a package name, not the composer, so it probably fails to resolve, or at best reads nothing tied to this composition's slot table. That breaks the pairing with `o0`, and the actions get rebuilt or the file does not build.

The fix is to read the slot from the same `composerImpl` that the `h`/`f` checks and the `o0` write already use, in both the confirm and the dismiss blocks. I am leaving the keys as they are: confirm is keyed on localScreen, scope, navigator, detail, tuple, context and screen, and dismiss only on detail and localScreen. A test should check that recomposing with unchanged keys reuses the same handler instances, and that changing detail yields new ones.